Click handlers import DirectorLabelHelper from several different packages, so the director-label helper has no single agreed home. In ClickDispatcher, the bottom-sheet dismiss case reads a RankingAnimesTemporadaFragment constant under a name that no longer fits the fragment. Both references should point at the right places so the code builds consistently.

ClickDispatcher imports DirectorLabelHelper from app.helpers. Other listeners import it from app.labels, utils, labelhelpers, app.details or detalles, or call it fully qualified. The helper should live in one package, b4, and every caller should import it from there. So I change this file's import to b4.DirectorLabelHelper, and the sibling listeners change the same way. I still need to search for any leftover references to the old packages. Case 17 also reads RankingAnimesTemporadaFragment.GLOBAL into a local called global, and that local is never used. It should read defaultSeasonCode instead, the same field ClickRouter now uses in place of codeActividad.

I keep the read rather than deleting it. The field access may trigger class initialization, and leaving it in means the dismiss path keeps behaving the same. That path still casts target to BottomSheetDialog, checks it for null through Intrinsics.f, and calls dismiss. A test should confirm that case 17 still dismisses the dialog and that the project compiles with every caller using the b4 import.